In the skip training screen, two things go wrong while a session is running. The progress bar is clamped as if progress ran from 0 to 100, yet the value is a fraction, so anything above 1 overflows the bar instead of stopping at full width. Also, the skip count and elapsed time are updated from the timer's background thread while the UI reads them on the main thread. After the timer is cancelled or restarted, a stale tick can still bump the counts or trigger a second save. Counting, display and finishing should stay consistent and happen once.

updateProgress currently clamps to the range 0 to 100, but it then scales against maxBarWidth, which is computed from the screen width minus a margin. So progress is probably a fraction, and the upper clamp of 100 never takes effect. The fix is to clamp the upper bound at 1.0. Before committing, I still need to check how callers compute the value, to confirm it is a 0..1 ratio.

The timer problem is that TimerTask.run mutates elapsedMillis, roomSkip.elapsed_time, roomSkip.skip_count and calls trainingManager.updateSkipCount on the Timer thread. Then it posts updateStats, and possibly stopAndSave, as separate runnables. The main thread can therefore see half-updated state. The shouldFinish and shouldEndSubRound checks also read roomSkip off the main thread. cancelTimer cannot stop a tick that is already running or already posted, so after a restart or a stop, a late tick can still increment counts or call stopAndSave again. Making the fields volatile or adding locks would not solve the stale-tick part.

Instead, I'll make run() do nothing but post a single runnable. All mutation, the updateStats call, the finish check and stopAndSave then happen in that one runnable on the main thread. The runnable first checks that timerTask is still this task and returns if not. That drops ticks posted before cancelTimer or before a new task replaced this one. I'm assuming timerTask is the field holding the current task and that cancelTimer clears or replaces it, which needs a look. The integer division for elapsed_time is unchanged, so three 500 ms ticks still give 1.

Tests should cover three things. First, updateProgress with a value above 1 yields exactly maxBarWidth, and a negative value yields zero. Second, after cancelTimer, a tick that was already posted leaves skip_count unchanged and does not call stopAndSave. Third, reaching the finish condition calls stopAndSave exactly once.